The map module wraps the activity in a redundant cast to Context before it passes it to EasyTracker.getInstance, and it imports Context only for that cast. This clutters the analytics setup code. The calls should read plainly and keep tracking the same events.

In SearchPoiFragment.onCreateView, the tracker is obtained by casting the fragment's activity to Context before it goes into EasyTracker.getInstance. The same pattern appears in the PhotoUploadTask constructor. An Activity already is a Context, so the cast does nothing, and the Context import exists only to support it. I am dropping the cast and the unused import in both classes. I am not adding a helper that hands out the tracker, because that would be more structure than a one-argument call needs.

Behaviour stays the same. The same object reaches getInstance, and the "search"/"poi search"/"loads" event is still sent right after. If activity were null, the call would fail the same way it does now. Other files in the module probably use the same cast and need a quick look. No new test is needed beyond a successful build, plus checking that the tracker is still created and the event is still sent when the fragment's view is created.